When the desktop app has no ERRORLOG configured, errors go to error.log in the working directory. SystemUpdate's failure message tells users to look in error.txt, so they open a file that does not exist. The default log should be the file the message names.

Right now MsgOut.write falls back to "error.log" when Constants.ERRORLOG is empty, which is the desktop case. The message from SystemUpdate points users to error.txt. The cheaper fix is to change the fallback name in MsgOut to "error.txt". Rewording the message instead would still send users to a different name than the one they are told about, and error.txt is what they have already been told. I'm assuming Tools.writeError ends up in MsgOut.write. That probably holds, but I'll confirm it before relying on it in a test.

The test goes in ToolsTest. It saves ERRORLOG, sets it to "", and calls Tools.writeError with a unique message built from System.nanoTime(). Then it checks that error.txt in the working directory contains that message. In a finally block it restores ERRORLOG, and it deletes error.txt only if the file did not exist before the test. A developer's real log must not be removed. Checking with contains rather than comparing the whole file lets the test work even when the file already has content, and it does not depend on the timestamp prefix.